With a 0% interest rate, the plan-amount and maturity calculations in the calculator divide by zero. They produce NaN or nonsense instead of the obvious answer. At 0%, the maturity should simply be the monthly payment times the number of months, and the per-month plan amount should follow from that. The SIP and RD result views should also show zero values instead of keeping stale text.

In calculatePlanAmount, the monthly rate i is interest_rate/100/12, and num is (pow(pvf, tenure) - 1) / i. When the rate is 0, pvf is 1, so num becomes 0/0, which is NaN. The code comment even admits this. The two maturity routines further down have the same problem: b is (a * num) / i with num = pow(1, month) - 1 = 0, so they also hit 0/0. The second routine then casts that result with (int). The formula is really an annuity-due series, and its limit as i goes to 0 is just the count of periods. So I'll special-case i == 0 and return tenure for num, and num_of_payment * month for b. Rewriting the formula or clamping the rate to a tiny epsilon would hide the issue instead of giving the exact answer. In calculatePlanAmount, den stays 1 * pvf = 1, so the result is num_of_payment / tenure. I also need to update the comment.

Now that zero interest gives a real 0, the SIP and RD click listeners must stop skipping zero values. Right now those guards leave old text in place. I'll remove them so interest, gain and the other fields always show the current value. Tests should pin down that 0% returns payment × months for maturity and payment / months for the plan amount, and that small positive rates still use the normal formula.